The view binding for the order evaluation screen looks up its views through R.id_2. The rest of the app, and the sibling binding classes being updated along with it, use the standard R.id resource class. The rating bars, the evaluation list and the submit button on this screen need to resolve through R.id, so that the binding compiles against the project's generated resources and finds the right views at runtime.

Right now the constructor of OrderEvaluateActivity_ViewBinding passes R.id_2 constants to Utils.findRequiredViewAsType and Utils.findRequiredView. They cover rbDescriptionScore, rbServiceScore, rbGoodsFast, lvEvaluate and btnAddEvaluateOrder. R.id_2 is an unclear name. The other binding classes being touched with this one, such as ModifyNameActivity, MineVoucherActivity and OrderReturnGoodSendActivity, are all moving to R.id. Keeping this file on R.id_2 would leave one screen bound against a different class. It would probably fail to compile, or look up the wrong ids. The simplest fix is to swap each reference to R.id with the same field name and leave everything else as it is. I'm not going to add an alias class or a mapping layer, because every other binding is making the same direct swap.

Only the id class changes. The view types, the error-message strings, the viewBinding field and the DebouncingOnClickListener that calls AddEvaluateOrder stay as they are. I still need to check that the layout for this activity declares all five ids, because findRequired* throws if an id is missing. I should also search the rest of the project for any remaining R.id_2 uses. A good test is to inflate the activity and check that all four fields are non-null with the expected types. A single tap on the submit button should call AddEvaluateOrder once.